The insertion adapters in the content database's DAO package extend an opaque base class `h_2` and bind to a statement type `d_2`. Neither name says what it is. The adapters should be written against Room's public insert-adapter and SQLite statement types, so the code is readable and maintainable.

Today `RelatedArticleInsertionAdapter` extends `h_2<RelatedArticleEntity>` and takes a `d_2` in `bind`. Nothing in those names says that one is Room's entity insert adapter and the other an SQLite statement. Anyone reading or changing the adapter has to guess. The fix is to import `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement` and use them as the superclass and the parameter type. The same swap is needed in every sibling adapter: the junction adapters, the OutBrain and CiaWidget adapters, and `StoryDaoImpl4` through `StoryDaoImpl6`. Otherwise the package ends up with a mix of the two styles.

I'm deliberately leaving the bodies alone: `createQuery`, the 13-column order and the null handling for `title`. The binding calls `w0`, `f` and `d` also keep their current names. I'll need to check that `SQLiteStatement` really exposes those methods, because otherwise compilation breaks. A test should insert a related article, including a null title, and read it back to confirm the columns line up.